The course list tests for Job 5 do not go through the app the way a user does. They sign in, build a bare host Activity, and call CategoryCourseActivity.show or MoreListActivity.startMoreListActivity directly. That means they never prove that the home page's age icon or the study tab's "all" link actually lead to those screens. Now that MainActivity can start in tests, both tests should begin from the signed-in main screen and reach each list by tapping what a user would tap. Broken navigation wiring should then fail the tests.

Today both tests in CourseListsTest call signIn(1). They then build a plain Activity with Robolectric.buildActivity and invoke the static launchers on it: CategoryCourseActivity.show with TYPE_TAB_1, and MoreListActivity.startMoreListActivity with TYPE_STUDY. Finally they use follow to pick up the started activity. The class comment says they are started "the way those tabs do", but nothing checks that the tabs actually do it. The workaround existed because MainActivity couldn't be started in tests. The sibling tests (audio, school, records, VIP) are moving to startSignedIn for the same reason, so this file should follow the same pattern.

For the category test, I start with startSignedIn(1) and clickText on the "1-2岁" label. That label is probably the home page's age icon that maps to category 10 in GrowFragment. Then I follow the main activity to CategoryCourseActivity. The existing assertions on "Courses for children from one to two years." and "Toddler Talk" stay the same. Those assertions now also confirm that the icon routes to the right category.

For the study list, the tab switch may not take effect on the first click while MainActivity is still settling. So I click R.id.tab_study inside waitUntil and repeat until the tab reports isSelected. The study fragment's views may also inflate after the tab switch. So I wait until R.id.tv_study_all exists before clicking it, and then follow to MoreListActivity. This is the same tab-click loop the audio, school, records and VIP tests use.

The test still expects the "我的课程" title and the "暂无数据" empty page for user 1. Because the list is now reached through the real link, the test also pins down that the link passes the user's-courses type.

The android.app.Activity and Robolectric imports are no longer needed. MainActivity and R imports are needed instead. The class comment should drop the claim that the tests start these screens "the way those tabs do".